The "invo" brand checks in the account home screen compare the brand string by reference. They can fail when the brand string is an equal but separate object. When that happens, "invo" users miss the full address form and get the wrong books-button behaviour. These checks should match by string content.

The account home fragment checks `AppController.defaultInstance.brand == "invo"` in two places. One is at the end of view creation, where it decides whether to call `showManualFields()`. The other is where it wires up `booksButton` to show the books-to-country error. In Java, `==` on strings tests identity, not content. It only works when the brand happens to be the same interned literal. If the brand is read from a config, a response or a resource, it is probably a distinct object, and the branch silently never runs. Putting the literal first, as `"invo".equals(...)`, compares content and also returns false instead of throwing when brand is null.

The same reference comparison appears in the main, register and start screens. Those sites get the same fix, so every brand check agrees. I'm leaving the register validation and account-info parsing changes in those files to their own reasoning. A test should set brand to a freshly built "invo" string (for example, `new String("invo")`). It should then assert that the manual fields appear and the books button shows the error. It should also check that another brand, or a null brand, does neither.